The gift screen's background task never loads the giftable PaiBi balance. Instead it finishes the screen with success as soon as it runs. The background work should load the balance, so the screen shows what the user can give before anything completes.

Today PersonalPaibiGiftTask extends the class `c` from org.androidannotations.a and overrides `a()`. Inside, it calls `gift.finishWithSuccess()` on the PersonalPaibiGiftPaiBi_ subclass and routes any Throwable to the default uncaught-exception handler. So whatever should run in the background jumps straight to success, and the balance load never happens. I want the task to reach the base class's `loadPaiBi` instead. I'm adding a `runSuperLoadPaiBi` helper on PersonalPaibiGiftPaiBi_ that calls `super.loadPaiBi()`. Calling `loadPaiBi` directly on the subclass would probably hit its own override, which likely schedules this same task again.

Alongside this I'm moving to the readable `BackgroundExecutor.Task` with `execute()`. BackgroundTaskWithArgs and HistoryAnnotationTask get the same switch. PersonalPaibiGiftRunnable now calls `runSuperFinishWithSuccess`, so success still happens, but on the main thread. The exception handling stays as it is. A test should check that running the task calls the base `loadPaiBi` exactly once and does not finish the screen.